Three camera features do not do what their controls promise. Turning on the vignette item in the More menu only shows its strength slider; the preview gets no vignette, and turning the item off does not clearly bring back the filter that was chosen. The ISO picker always lists the same fixed values, whatever the camera supports, so users can pick a value the camera lacks and cannot pick one it has. With the front flash on, a selfie is taken with no screen light. Each control should actually change the preview or the photo.

Right now `toggleVignette` flips item 11 and shows or hides `vignetteSeekBar`, and nothing reaches the render pipeline. The ISO list is filled from a hard-coded "auto" through "1600". The capture path only fades the white `rootView` cover out over the preview, whatever `frontFlashMode` says. So in every case the UI state and what the camera or GL pipeline does have drifted apart.

For the vignette, I want turning it on to put a vignette filter into `glRender.filterPipeline` at the slot of `currentFilter`. The strength should come from the slider's current progress. The simplest way is to reuse the existing seek-bar listener instead of copying its maths. Turning it off puts `currentFilter` back into that slot, and I skip that when the index is -1. For ISO, the controller reads the "iso-values" parameter when the camera opens and stores it in `supportedIsoValues`, and the activity fills the picker from it. Because it is read at open time, a test that changes parameters on an already open camera sees nothing. So the existing filter test that sets "auto,100,200,400" now has to rebuild the activity after changing the parameters.

For the front screen light, when the front camera is active and the mode is "front_flash_on", the first capture request does not take the picture. It saves the window brightness, sets it to full, shows `rootView` fully opaque, and schedules `selfTimerTask` after 300 ms. The second pass then probably goes through to `takePicture`, and it must skip the fade animation because the light is on. When the picture arrives, the saved brightness comes back and the cover is hidden. I save the old value rather than reset it, so that a user's own override survives.

The tests should pin down these behaviours. For the vignette, the pipeline slot holds a `VignetteFilter` with strength (progress+1)/10, and a second click puts `currentFilter` back. For ISO, picking the third entry of "auto,100,3200" sets "iso" to 3200 and updates the label. For the selfie, right after the tap the cover is visible, brightness is 1 and no activity has started yet. After idling a second, the show-picture activity is started, the cover is invisible and brightness is back to -1.